The day-difference calculation in DateUtils gives wrong results when the two dates fall in different months or years, because it compares only the day of the month. For example, the 30th versus the 2nd of the next month. Calendar-day differences need to stay correct across month and year boundaries.

The method probably first computes a whole-day count into diffDay. It then adds one for each calendar day that cmpCal's date lags behind currentCal's. It does this by comparing Calendar.DAY_OF_MONTH values and incrementing dateCmp as a plain integer. That only works inside one month. If cmpDate is the 31st and the current date is the 1st of the next month, dateCmp is not less than currentCmp, so the partial-day adjustment is skipped. A plain integer increment can also walk past the month's real length.

I'll build a sortable key from YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key stays ordered across years. Inside the loop I'll advance cmpCal by one calendar day and recompute the key, rather than incrementing the number. That way the rollovers at month ends, year ends and leap years come from Calendar itself. Tests should cover the example in the comment (23:00 on the 4th to 08:00 on the 5th gives 1), a month end, December 31 to January 1, and February in a leap year.